When the in-app WebView meets an intent:// link (for example a scanner app's deep link), it does not open the target app correctly. Links to other sites load inside our WebView, which exposes the JavaScript bridge, when they should open in the system browser. Same-site navigation must still stay in-app.

In shouldOverrideUrlLoading, app-scheme URLs get a plain ACTION_VIEW with Uri.parse(url). For an intent:// URL that yields a meaningless "intent" data URI instead of the embedded zxing scheme and package. I'll parse such URLs with Intent.parseUri and URI_INTENT_SCHEME. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can only hand off to browsable targets, much as a browser would. Every http(s) URL is currently passed to view.loadUrl. I'll compare the host of pageUrl with the new URL's host. When they differ, I'll start an ACTION_VIEW instead and return true. The branch for other schemes returns false after loadUrl, and it should return true since we handle it.

Edge case: pageUrl may be null, so I'll guard that. Failures to start an activity are swallowed, as elsewhere. The WebActivityTest should pin down three things. First, that the intent:// link starts an activity with data zxing://scan/ and package com.example.scanner. Second, that a same-host URL loads in the WebView. Third, that a foreign host opens externally while the last loaded URL stays unchanged.